In the two socket-setup methods of SocketManager, the result of the remote authentication handshake lands in a one-letter variable named `t`. Readers have to trace back to `isAuthenticUser` to learn what it holds. Please give it a descriptive name so the authentication check is clear at a glance, without changing any behaviour.

Both methods follow the same steps. They declare `String t = null`, load keystore settings from `Properties`, and decrypt the keystore password with `EncryptionUtil.decrypt`. They then call `isAuthenticUser` (one overload takes `user`, the other does not), flush `out`, and return null unless `t.equals("SUCCESS")`. The name `t` says nothing about the value, which is the handshake outcome string. I'm renaming it to `authResult` in both places: the declaration, the assignment and the comparison. That keeps the two methods parallel.

This is a pure local rename, so no callers or other files are affected. The null initialisation stays as is. So does the order of comparison, even though `"SUCCESS".equals(...)` would tolerate a null return. Changing that could alter behaviour on the exception path, and it is outside the scope of a naming cleanup. The log messages and the early `return null` stay the same. No new test is needed beyond checking that the class compiles and any existing authentication tests still pass unchanged.